The scenic-list test counts the pull-to-refresh list's header row as if it were a data row. Because of that it cannot check the exact number of spots a city returns. The count helper should report only data rows, so the test can expect exactly three spots and catch a wrong number of loaded rows.

Right now `count` returns the adapter's total count. A `PullToRefreshListView`'s refreshable view wraps its adapter with a header row, so that total is one higher than the number of spots. That is probably why `scenicListOfTheCityOpensTheSpotsDetail` only waits for `count(rows) >= 3`. That bound passes whether the header is counted or not, and it also passes if too many rows load. I'll subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count. That gives the list's own view of how many data rows there are, and I avoid hard-coding a minus one that would break if a footer is ever added. The null-adapter case still returns 0.

With a true data-row count, the wait can become `count(rows) == 3`. That pins the exact number of spots and no longer just sets a lower bound. The click stays at position 1, because that position includes the header and is the first spot. Other tests that use `count` with a `>=` or `==` threshold probably still need a look, since each value drops by one per header.